Many Swing task tests repeat the same boilerplate to check a refusal message. Each one opens the screen, clicks a button, reads the message and disposes the screen in a finally block. SCF5013Test's "nothing generated" case is one of them. The tests should state only what matters: which screen, which button, which message is expected, and that nothing was written to the database.

Today semGerarNadaGrava opens SCF5013 through abreTarefa and clicks btnGravar. It asserts that respondeMensagem(0) returns "Necessário gerar os documentos." and then checks that no Da02 row has da02descremis 'Contrato ZZT1'. The screen is disposed on the EDT in a finally block. SCF5010, SCF5012, SCF0401, SCF0501, SCF0509 and SFP2001 carry the same open/click/answer/dispose block, differing in the class, button, message and database check.

I'm switching to a shared helper, mensagemAoClicar(class, button), that returns the answered message. The test then keeps only the message assertion and the database check. The helper has to dispose the window itself, even when the click or the message fails, because the test no longer holds the screen. The SQL check stays outside the helper, and it runs after the screen is disposed rather than before. That order is probably harmless, since the refusal happens before any write. The test should still pin the exact message text and a zero count. The now-unused Button cast and SCF5013 import need checking.